The withdraw screen's summary load is built on an unclearly named JSON type, `o_2`, and a `request` call on the data manager. Other screens use Gson's JsonObject and `post`. This screen should build and send its request the same way, so the networking code reads consistently.

Right now `loadSummary` in WithdrawActivity builds an empty `o_2` and passes it to `dataManager.request` with `ApiEndpoints.url("withdraw/summary")`. The comment says the endpoint needs nothing from this screen. The related presenters and activities, such as the ranking presenters and DiscoverFragment, are moving to `com.google.gson.JsonObject` and `dataManager.post`. If this screen keeps the old type and call, it becomes an outlier and may not compile once `o_2` and `request` are gone. So I swap the import, build an empty `JsonObject()`, and call `post` with the same URL.

The response handling, with `Consumer`, `parseBaseModel` and `WithdrawSummaryModel`, stays as it is. Since the body is still empty, the server should see the same request, though it still needs a look whether `request` and `post` behave the same way. A test should check that the summary request goes to "withdraw/summary" with an empty JSON body and that the parsed result still reaches the view.